The timing reported for the kNN query experiments is wrong. The accumulated query time comes out near zero because nothing is timed: the clock is read twice back to back. Each query's motif_path_early_stop search should be measured so that the reported timings reflect real cost.

In both query loops, one plain and one with the alink argument, the code records t1 with System.currentTimeMillis() and immediately computes t2 as the difference from a second call. It adds that into tSum before building ps, creating the motif_path instance and running motif_path_early_stop. So tSum only accumulates the cost of two clock reads, effectively zero, and the search itself is never timed. The fix is to move the t2 computation and the tSum addition to just after the knn list is returned. That window then covers the setup of ps, the new motif_path and the early-stop search, but not the later per-neighbour loop.

Both blocks share the same pattern, so I apply the identical move to each. Whatever averages or prints tSum later probably needs no change. A test should confirm tSum grows with nonzero search work rather than staying at zero.